The fader listeners in the clip editor give their working copy of the current effect parameters the name `localEffect`. The prefix adds nothing, because the variable is already scoped to the method, and it makes these handlers harder to scan. I'd like the step slider and the volume slider listeners to use a plain, consistent name for that copy. Their behaviour must stay exactly the same.

In the step slider's change handler, when the value is fixed or `BaseEditActivity.hasCache()` holds, the code copies `BaseEditActivity.currentParams` into a new `ClipEffect`. For `STRIPE_V` and `STRIPE_H` it writes the truncated value into `stripeIndex`, and for `GRID` it writes it into `gridIndex`. Every other type gets `frameStep` as one plus the value, truncated. It then sets `isFaderDragging` and passes the copy to `editor.updateDrawer`. The volume listener follows the same pattern for `speedFactor`. Both call the copy `localEffect`. I'm renaming it to `effect` in both listeners so they read alike.

This is a pure local rename, so nothing outside these methods is affected. I'm deliberately leaving the logic alone, including the duplicated stripe branches, the `fixed ? false : true` form, and the speed mapping that never yields zero. Tidying those would change the purpose of the edit. I only need to check that no other local or field named `effect` gets shadowed in either method. Existing tests of the fader value mappings should pass unchanged, and no new test is needed.